With drop enabled, the generator task deletes the whole web directory even when the template archive sits inside it, so the template is gone before it is expanded. Extraction also fails when a file entry arrives before its parent directory, and it leaves output streams open. The task should expand reliably in all three cases.

Right now, when drop is true and webDir exists as a directory, removeDir wipes it unconditionally. When webDir is unset it defaults to the template's parent, so drop always deletes the template it is about to read, and the same happens for any template nested under an explicit webDir. I want to skip the delete when the template's absolute path starts with webDir's absolute path plus File.separator. The trailing separator keeps a sibling such as "web2" from matching "web". I'll keep the skip narrow rather than rework drop semantics, because a drop that does nothing when the template is inside is better than one that destroys its input.

In the extraction loop, zip entries for files may come before their directory entries, or directory entries may be missing entirely. In that case new FileOutputStream throws because the parent is missing. So I'll call mkdirs on the parent first, guarding against a null parent. Streams are currently opened once per file entry, and probably only the last pair is closed later. I'll close is and out after each write and null them so any later cleanup does not close them twice. Tests should cover drop with a template inside webDir, drop with a sibling-prefixed directory, and an archive without directory entries.